In the order detail screen's click handler, the intents that open the refund, logistics and evaluation screens sit in throwaway variables named intent1, in and i, next to the pay branch's intent. Readers cannot tell from the name which screen each one targets, and the single-letter names are easy to confuse or shadow. Please give each of these three intents a name that says where it leads, without changing which screen opens, which extras are passed, or any other behaviour.

The onClick switch builds a separate Intent in several case branches. The apply_refult case uses intent1 to start OrderRefundActivity with PICE and BARCODE extras. The order_logistics case uses in to start OrderLogisticsActivity with the first goods item's cover image code under ORDER. The order_evaluate case uses i to start OrderEvaluateActivity with the order serialised to JSON under ORDERDATA. The pay_order case already uses intent. The names give no hint of where each intent leads, and i and in look like loop counters or stream variables.

I am renaming the three to refundIntent, logisticsIntent and evaluateIntent. Each case declares its own local, which appears to make the names unique within the switch, so nothing else should conflict. I am leaving intent in pay_order alone. It is the only remaining generic name, and renaming it too would widen the change without much gain. I am also not pulling the intent building into helper methods. The aim is readability, not restructuring.

Behaviour has to stay exactly the same: same target classes, same extra keys (including the odd PICE spelling, which the receiving screen probably reads), same values, and the same startActivity calls. The comments in the logistics and evaluation branches stay as they are. The logistics branch still takes get(0) from the goods list, so an empty list would fail the same way as before. Since this is a pure rename inside one method, compiling is the main check. A test, if one exists, could confirm that each button still launches its activity with the expected extras.